The feature request screens (new feature, add comment, feature details) resolve their theme colours for dividers, underlines and icons through an attribute-id holder class called AttrIds2. That name says nothing about what the class holds or who uses it, so anyone reading the fragments has to open the class to learn what kind of ids these are. The holder should carry a name that says it supplies theme attribute ids for the feature request screens. The aim is readability only. Every divider, underline and icon colour must look and behave exactly as it does now.

Right now NewFeatureFragment imports unnamed.AttrIds2 and passes AttrIds2.dividerColor to AttrResolver.getColor wherever a divider is shown unfocused. That covers the name, title, description and email dividers, plus the shared error-clearing path that picks between the primary colour and the divider colour depending on focus. AddCommentFragment does the same with AttrIds2.underline_color_attr for its underlines. FeatureDetailsFragment uses AttrIds2.iconColor to tint its icon. The class itself is an abstract holder of static final ints that are set once in a static initializer. The only thing wrong with it is the name: the trailing "2" hints at a second copy of something but does not say what the ids are for.

I am going to rename the class to FeatureRequestAttrIds and leave its contents alone: the same fields and the same static initializer. The only other choice the code points to is moving these constants into one of the other id holders, such as ColorIds or DrawableIds. I don't want that. Those classes hold a different kind of id, and mixing theme attributes into them would blur a line the code already keeps. A simple rename keeps every call site working the same way. Each fragment only needs a new import and a new class qualifier.

In this file that means the import and every reference to dividerColor, which sit in the name-divider focus handling, the title, description and email blocks, and the helper near the error-clearing code. The sibling fragments change the same way for underline_color_attr and iconColor. After the rename I still need to search the whole project for any remaining use of AttrIds2 outside these three fragments. That includes other source sets, reflection-based lookups and build or resource configuration that might name the class as a string. Any of those would break only at runtime, not at compile time.

There are not many edge cases. The constants are static finals assigned in the initializer, so their values do not depend on the class name, and the ids passed to AttrResolver do not change. The focused branch still uses SettingsManager's primary colour, and the height changes and requestLayout calls are not touched. So layout and colour behaviour stay as they are.

A test should check that each fragment's unfocused divider, underline and icon still resolves to the same theme colour it did before the rename. It should also check that the focused state still shows the primary colour. A passing compile proves that every compile-time reference is updated. A rendering or instrumentation check then confirms that the resolved colours have not changed.